The shuttle list test covers tapping shuttles in the hub's list, but not picking a shuttle from the hub's search. Add coverage so that choosing a search result moves the map to that shuttle and closes the results, and so a regression gets caught.

The test in ShuttleListTest already taps shuttles in the hub and waits until a text ends with the expected centre and zoom, for example "Airport Terminal 3" moving the map to 14.5200, 121.0192. The search path is a separate route into the same map move. It opens from the mrlMenuSearch menu item, uses etMainSearch as the input and shows results in recyclerViewSearch. Nothing checks that this route also recentres the map or hides the result list afterwards. I'm adding to the end of the existing test rather than writing a new one, because the hub is already set up there and the earlier taps leave the map in a known state.

The test searches "ayala" and waits until the result texts are exactly "Makati CBD" and "Ayala Avenue, Makati". That also pins down the search's matching and ordering, since the first child is the one pressed. It then waits for the map text to end with centre 14.5547, 121.0244, zoom 15. Last, it asserts the results view is View.GONE, because a results list left open over the map would be the visible bug.